The home update manager's interface promises things its state cannot always deliver. Search result counts, displayed counts, the semantic result status and the user's typed text can all be absent, for example before any search has run. Meanwhile a null home search filter is accepted though it means nothing useful. The interface should state these facts honestly, so implementers and callers agree.

Right now HomeUpdateManagerInterface declares searchResultCounts, displayedSearchResultCounts and userEnteredText as non-null vars, and semanticResultStatus as a non-null var. In practice these have no value until a search completes or the user types something, so an implementer has to invent placeholder values or risk a failure at the boundary. I am making the three properties nullable. For semantic status I am replacing the property with an explicit getSemanticResultStatus/setSemanticResultStatus pair that both use a nullable type. That probably fits an implementing class that already has accessor methods with those names, which a Kotlin property of the same name would clash with, but I still need to check that. setHomeSearchFilter goes the other way and takes a non-null HomeSearchFilter, because clearing or resetting the filter should not happen by passing null.

Every implementer has to change to match these signatures. Callers that read the newly nullable values need null handling, such as hiding count labels when no counts exist. Callers that currently pass null to setHomeSearchFilter need a real filter or a different path. Call sites of the semantic status property have to move to the methods. Tests should cover two things. A freshly created manager should report null counts and null status without throwing. Setting a status and then reading it back should return the same value.